The DTO classes in the data models package import Gson's SerializedName under an unclear alias, b_2. This makes the JSON field mappings hard to read, search for and maintain. The annotation should appear under its normal name across these models, with identical serialization behavior.

Right now ChildrenConsentDTO and its sibling DTOs import com.google.gson.annotations.SerializedName as b_2. Every property is annotated with @b_2("..."), and some classes use @field:b_2(...). Gson still works because the alias points to the real annotation. But anyone reading the code has to look up what b_2 means, and a search for SerializedName finds only the import lines in these classes, not the annotated properties. There is no functional bug here, only a naming one. So the fix is the plain import plus renaming each use site. The JSON keys such as "psychologist", "passing_exams" and "parent_map_consent" stay exactly as they are, and so does the @Keep annotation.

Two edge cases matter. First, the @field: use-site target in classes like ScheduleYearRequestDTO and ResetPasswordRequestDTO has to be kept, so it becomes @field:SerializedName and not the bare form. Second, the indentation differs between files; I leave it alone to keep the edit minimal. The same alias probably appears in other DTOs, so I will search the project for "as b_2" and any leftover @b_2 uses. A test should round-trip ChildrenConsentDTO through Gson and confirm every snake_case key maps to its property, including a null parentMapConsent.